TaskErrorInfo calls the setup step that failed its "errCode". That name misleads readers: the value is a DeviceSetupTag naming the failed step, not a numeric error code. The numeric sub-codes sit beside it in the same object. The name should say what the field holds, so the failure screens that map it to prompts read clearly. Their behaviour should not change.

Today DeviceTaskManager.convertErrorInfo turns the stored setup code into a TaskErrorInfo. That object holds the failed step as a DeviceSetupTag under the name errCode, and it also holds a numeric stateCode that the connect, search and vcon getters expose. Every failure screen checks getErrCode() for null and switches on it. In this pad activity that switch sets textRes and iconRes for cases such as SEARCH_DEVICE_1 and CONNECT_DEVICE_AP. Calling the tag an "error code" invites confusion with the real codes, such as getConnectCode() compared against NO_NETWORK.

I am renaming the field, the constructor parameter and the getter to failedTag / getFailedTag(). I am not adding a second accessor beside the old one, because two names for the same value would only spread the confusion. This means every caller has to move together: this pad activity, AddDeviceFailedActivity, AddDeviceFailedV2Activity, AddWireDeviceFailedActivity, and probably other users of the getter. A project-wide search should confirm there are none left. In AddDeviceFailedActivity I am also renaming promptStr/promptIv to promptRes/iconRes. The null-guard conditions stay the same, so the result is identical. A test should still map CONNECT_DEVICE_2 with AUTH_FAILED to the connect-failed icon and the password text, and a null tag should still give the defaults.